The task list fragment shows its snackbars (task stored, task changed, task uneditable) with a bare numeric duration of 0. A reader has to know that this means a long snackbar. Other fragments do the same with snackbars, toasts and result codes. The durations should be stated by name so the intent is obvious, with no change in behaviour.

In TaskListFragment, three Snackbar.make calls pass the literal 0 as the duration. One follows Activity.RESULT_OK on a stored task, one on a changed task, and one is the early return when a task can't be edited. In the Snackbar API, 0 is LENGTH_LONG, so each of these shows a long snackbar. The code works, but nothing at the call site says so. A comment in another fragment even has to spell out that 0 is LENGTH_LONG.

I'll pass Snackbar.LENGTH_LONG explicitly. A shared helper or a local constant isn't worth it. The framework already names these values, and the same cleanup is running across the other fragments. There, -1 becomes LENGTH_SHORT, Toast durations of 1 become Toast.LENGTH_LONG, and -1 result codes become RESULT_OK. I have to map each literal exactly, so that 0 is never mistaken for a short duration. Behaviour should stay identical. A check only needs to confirm that the three messages still appear under the same conditions, each with a long duration.